The store and category filter popups in the report screens currently send AppConfig.address as the first argument to the store and category loading requests. They should send the session's access token, so that the filter trees load correctly for the signed-in user.

In TreeCheckWin, opening the filter shows a waiting dialog and calls presenter.loadStores or presenter.loadCategoriesByType with AppConfig.address. When the stores arrive and a category section follows, the category load starts the same way. The presenter's first parameter is probably meant to carry the access token, not the server address, so these requests are likely failing or returning nothing. The same pattern appears in the sibling popups TreeDatatreeWin, TreeCommonWin, TreeDataWin, TreeControlsWin and TreeControlsWin_land, including the "@Cates", "@Cates1" and "@Cates2" variants, so I fix all of them together rather than one window.

I keep the presenter signatures as they are and only change the argument at each call site. That leaves the load chaining, the filterCount decrement and the dialog dismissal logic untouched. I still need to check how the presenter uses this parameter and whether AppConfig.accessToken can be empty before login. A test should confirm that both the store request and the category request carry the token value.